The generated Java code for DictionaryBase, and for the related System.Xml schema type wrappers, is full of casts that have no effect. Examples are casting `this` to an interface the class already implements, casting a field to the type it already has, and wrapping `Type`-valued conditional expressions in `(Type)`. These casts trigger redundant-cast warnings, make the generated sources harder to read and review, and bury the real logic under noise. The wanted outcome is generated output without these casts, with behaviour unchanged: same method calls, same lazy attribute-type lookups, and same exception handling.

In DictionaryBase, the enumerator's state machine currently gets its list enumerator by casting `$_$$_$4__this` to `List_1` before calling the long-named `GetEnumerator...` method. Its catch block casts `this` to `IDisposable` before calling `Dispose()` and rethrowing. The custom-attribute helpers each test `attributeType.IsAssignableFrom(...)` with the argument wrapped in `(Type) ( ... )`. That argument is a conditional expression that lazily fills `__Attrib.compilerGeneratedAttributeType` or `__Attrib.debuggerHiddenAttributeType` through `Type.GetType(name, true)`.

All of these casts target the static type the expression probably already has. The helper field is presumably declared as `List_1`, or as something assignable to it, and the enumerator class implements `IDisposable` because it calls `Dispose()` in the first place. Both arms of the conditional are `Type`, since the fields are `Type` and `Type.GetType` returns one. Before removing each cast I want to confirm this, because Java casts can matter in two ways. They can select an overload, and they can force a downcast that would otherwise not compile. For the `List_1` case I need to check that `$_$$_$4__this` is really declared as `List_1` or a subtype, not as `Object`. If it is declared more loosely, dropping the cast breaks compilation. For `this.Dispose()`, I need to check that the class itself exposes a public `Dispose()` and does not rely on an explicit-interface-style bridge.

I prefer dropping the casts over adding `@SuppressWarnings` or leaving them in place. The warnings come from generated code patterns that repeat across many types. The companion files show the same cleanup: `((TypeInfo)this).addFieldData` becomes `addFieldData`, `(Object) this` passed to `EndSerializationEvent` becomes `this`, and `((ParameterInfo) null)` in array initialisers becomes `null`. Keeping the edits consistent across files matters more than any single one. The parenthesised conditional stays as it is. The assignment-inside-conditional idiom for lazy caching is unchanged, so each attribute type is still resolved at most once per field.

One edge case deserves thought. Removing `(ParameterInfo) null` inside a `new ParameterInfo[] {...}` initialiser is fine because the array's element type gives `null` its type. A bare `null` passed directly as a method argument would be different, since it could make overload resolution ambiguous. None of the DictionaryBase edits pass a bare `null`, so that risk does not arise here.

Other generated files in the same family probably contain the same redundant patterns and need the same treatment, so the output stays uniform. Any remaining casts there that actually narrow a type must stay. The catch block still calls `Dispose()` and rethrows `e`. The `$_$$_$1__state` transitions and the `__Copy__` into `$_$$_$7__wrap2` are untouched.

For verification, the key check is that the project compiles cleanly with redundant-cast linting enabled and that the reported count drops. Behavioural tests should confirm several things. Iterating a DictionaryBase still yields the same elements. An exception during enumeration still disposes the enumerator and propagates. `IsDefined` and `GetCustomAttributes` still report CompilerGenerated and DebuggerHidden attributes correctly on the relevant members. Calling them twice reuses the cached `Type` instead of looking it up again.